DynamicObject exposes the same Assets and SpriteBatch under two names each, the short aliases a and b next to assets and batch. This duplication is confusing and clutters every subclass. The class should keep only the descriptive names, with subclasses using those.

Right now DynamicObject declares assets and a as the same Assets reference, and batch and b as the same SpriteBatch. The constructor sets both members of each pair from g.m.assets and g.m.batch, and a comment explains that the short names are aliases. Two names for one value make code harder to read and search. I'd rather drop the aliases than keep them behind a deprecation comment. They are public fields, so there's no accessor where a transition could sit, and keeping them only extends the ambiguity.

Deleting a and b from the fields and the constructor is simple. The real work is elsewhere: any subclass or outside code that reads obj.a or obj.b will stop compiling and must switch to assets or batch. I still need to search the project for those uses. A short local variable named a or b in a subclass would hide this, so I'll check for those too. Behaviour stays the same, since the remaining fields get the same values, so a successful compile plus a normal run of the game is enough to confirm it.